The text-wrapping helper in Collectible is hard to follow. The variable that holds the character after each space has a name suggesting a pixel width. The current word sits in a generically named temporary. A trim call does nothing, and the random-number helper goes through a pointless local. Nearby, the Obstacle and Player image setup uses empty-if/else branches and makes image-size calls whose results are thrown away. I want this code to read plainly and say what it means, while line breaking, '#' handling, scaling and random ranges behave exactly as they do today.

In wrapText, the variable stringPixels never holds a pixel count. It holds the one-character substring right after the space at end, or an empty string when end is not below text.length() - 3, and it is compared against the "#" break marker. The actual width comes from font.stringWidth on the word, which lives in temp. The call stringPixels.trim() discards its result. Strings are immutable, so that call has no effect at all. Anyone reading the loop has to work all of this out before trusting the break logic.

I'll rename stringPixels to nextChar and temp to word, and drop the dead trim. I'm keeping every condition as it is: the forced break on "#", the word appended before the line is pushed when the marker follows it, curLength reset to 0 or to wordPixels, and start skipping one extra character past the marker. I considered restructuring the repeated lBreak.equalsIgnoreCase checks into a single boolean. I'm holding back because the goal is naming clarity with no risk to the loop's control flow. In the random helper, I'll return a + Math.abs(rand.nextInt()) % (b - a) directly. The expression is unchanged, so b must still be greater than a, as the comment says.

The same cleanup applies to the callers' image setup. In Obstacle and Player, the pattern "if (height == 400 || width == 240) ; else scale" becomes "if (height != 400 && width != 240) scale". By De Morgan this selects exactly the same screens. The bare image.getWidth() and image.getHeight() statements whose values go unused can go. In Player, halfWidth still reads getWidth, so that call stays. Player's third constructor parameter is currently named type; I'll rename it to width. Call sites pass it positionally, so they shouldn't need edits, but I should check whether the body uses it.

A test should pin wrapText output on a few inputs. One needs a "#" right after a space in mid-text. One needs a "#" within the last three characters after a space, where it is not treated as a break. One needs a single word wider than lineWidth, which must still get its own line. The results must match before and after. The random helper should keep returning values from a up to b exclusive.